The playlist manager service has dead code that hides what it actually does. After the cancellation branch in expanding, an `else if` re-checks a playlist that can't be null there. A null check follows a constructor call that can never return null. `setStatus` keeps a throwaway local and a misleadingly named preferences variable. Tidy these up so the code is easier to read and review, without changing behaviour.

In the expand path, the cancelled branch already dereferences `loadedPlaylist.id` and returns. So when we reach the `else if (loadedPlaylist != null)`, that dereference has not run, because it only happens on the cancelled path, so the check can still be false there. I'm making it a plain `else`. I still want to look at where `loadedPlaylist` is assigned above this point. If it could be null when not cancelled, the old condition would have skipped the block silently, and the new code would reach the expander with a null. That needs confirming before I drop the guard.

In the save path, `new Playlist.PlaylistLoader(savePlaylist)` can't yield null in Java, so the `if (playlistLoader == null) return;` is dead and goes. The comment about reusing the `playlistLoader` field for onDestroy's SAVING check stays as it is.

In `setStatus`, `sharedPreferencesIsExpanding` becomes `sharedPreferences`, since it stores the status rather than an expanding flag. The `statusString` temporary gets inlined into `putString`. The existing null checks on the prefs and the editor, and the `commit()` that makes the write synchronous, all stay the same.

The sibling playlist manager classes get the same treatment. Nothing observable should change, so a test only needs to confirm behaviour is unchanged. After each transition the persisted status string should equal the enum name. Cancelled expansion should still broadcast an error and set CANCELLED_EXPANDING. Saving should still end in SAVED.